When the device list comes back, the default pet chosen for the chat screen is then overwritten by whichever pet the user administers, and a second nearby search goes out. Separately, if the device data is already present but no pet is selected, the loading dialog never goes away. The default choice should be kept, and the dialog should be dismissed.

In the success handler for `PetAllDeviceBean` with status 0, I call `selectDefaultPet` and then loop over `getAllPet()` picking any pet the user administers. That loop runs whenever the data is non-null, so it overrides the default and, according to the existing comment, triggers a second nearby search. The simplest fix the code suggests is to guard the loop with `currentPet == null`. The loop then becomes a fallback for when no default was chosen. I'm relying on `selectDefaultPet` setting `currentPet` when it picks a pet; I need to confirm that. I'll also update the comment.

In the earlier setup path, `getAllDevice` is only requested when `petALLDeviceBean` is null. If the bean already exists but `currentPet` is null, no response ever arrives to clear `loadingDialog`, so it stays up. In that branch I'll dismiss it and null it out. I still need to check that `loadingDialog` is non-null there, or a null check is needed. A test should assert that exactly one nearby search happens when a default pet exists, and that the dialog is dismissed in the cached-data, no-pet case.